In FacebookVideoHelper, some responses mean the caller is never told anything: the handler is not called at all. This happens when the body is empty or missing, or when the text can't be trimmed or parsed as JSON. Every response should end with the handler being called, with null on failure, so callers never wait forever.

Right now onResponse strips one character from each end of the body and builds a JSONObject before it enters the try block. If substring fails on a body that is too short, or if JSONObject throws on bad text, the exception escapes the callback and handler is never invoked. Separately, when respText is null or empty the if block is skipped and nothing is reported. Either way the caller is left hanging. I'll move the trim and the parse inside the existing try, so the existing catch reports null. I'll also add an else branch that calls handler with null. I prefer this to a second try/catch around parsing, because one catch path keeps the failure handling in one place.

The same pattern is in the Fox, Cnet, NbcNews, GodTube and NHL helpers, so they get the same fix. Tests should cover four responses, each expecting exactly one handler call with null: an empty body, a null body, a one-character body, and a non-JSON body.